The History model calls its track-code field "additionalDate", and its getter and setter follow that name. The value is not a date. It is the additional data from the service reply, shown as the track number. The name misleads anyone reading the database code, the detail screen or the payment services. The field and its accessors should be named for what they hold, and stored and displayed data should not change.

Right now saveHistory in DataBaseHandler puts history.getAdditionalDate() into the HISTORY_ADDITIONAL_DATA column. The read path calls setAdditionalDate with cursor column 3. The column constant is already named ADDITIONAL_DATA, so only the Java side carries the typo. The "Date" suffix is easy to confuse with the real getDate/setDate pair, and that pair is written in the very next line of each block. I am renaming the field and its accessors to additionalData, getAdditionalData and setAdditionalData. I am not adding an alias or keeping the old methods deprecated. Every caller lives in this app, so a clean rename is simpler.

The column name and the cursor index stay as they are, so existing rows read back the same way and no schema migration is needed. The doc comment on saveHistory has to change too. So do the History class comment, HistoryDetailActivity's track-number label code and comment, and every service that builds a History: PayBill, Charity, TopUp, PayMobilePhoneBill, Charge3g4g and Payment. The build probably catches any caller I miss. A round-trip test should check that a History saved with a given additionalData value comes back from the database with the same value.